The withdrawal screen's HTTP response handler is tied to an event class path and an unclear annotation, `h` from `com.c.a`, that the app is moving away from. It should keep receiving HTTP responses from the event bus, with the same behaviour, like the wallet, recharge and deposit screens.

Right now `WithdrawalActivity` imports `HttpEvent` from `com.velletor.dc.core` and marks `onHttpResponseListener` with `@h` from `com.c.a`. The other screens, such as `WalletActivity` and the new recharge and deposit activities, take `HttpEvent` from `com.velletor.dc.event` and subscribe with Otto's `@Subscribe`. If this screen keeps the old import it probably stops compiling once the class lives only in the new package. If the bus only looks for `@Subscribe`, the handler is never called, and the progress dialog it dismisses would stay up.

The fix is small. I point the import at the `event` package and swap the annotation for `com.squareup.otto.Subscribe`. The handler body and signature stay as they are. The rest of this activity still needs a look for any other use of the old package. A useful test posts an `HttpEvent.HttpResponseEvent` while the activity is registered and checks that the handler runs and the progress dialog is dismissed.